After an interstitial has been shown and dismissed, IsReady keeps reporting true until the next ad finishes loading. A game that checks IsReady and calls Show in that gap gets a failed-show error instead of a clean close. In the other direction, when a show fails, no new ad is ever requested, so the interstitial stays stuck. IsReady should turn false once the ad is dismissed, and a failed show should still lead to a fresh ad being loaded.

At present onAdDismissedFullScreenContent calls OnAdClosed and schedules ReCreate(1000), but it leaves the dismissed ad in advert. So IsReady stays true, and calling Show before the reload ends in OnAdFailedToShow. onAdFailedToShowFullScreenContent only reports the error and schedules no reload, so the same unusable ad is kept for good. My fix is to set advert to null on dismissal, so IsReady is false until the next ad arrives. I also schedule ReCreate(1000) after a failed show. I could instead track a "shown" flag and keep the object around. But a dismissed ad cannot be shown again, so dropping it is simpler and matches what IsReady is supposed to mean. The doc comment on IsReady needs rewriting to match.

In the existing test, calling Show after dismissal now has advert == null, so it should report OnAdClosed at once rather than a failed show. I'll probably want to confirm that Show's null branch does exactly that. The test should assert that IsReady is false after dismissal, that calls[5] is "OnAdClosed()", and that a second OnAdLoaded still arrives. The test also needs a failed-show case. I can make one by keeping the activity as a field and finishing it before Show. That should produce OnAdFailedToShow with code 3 as the second call, and a reload should follow.